The old-screen activity tests (数字报, 栏目列表, 搜索, 地方政情, 论坛 and others) each stand up a fake backend through a helper that lives in the app's activity test package. That one helper does two jobs: it serves canned HTTP replies and records the requests, and it offers UI-side conveniences such as polling until a condition holds and finding rows in a list. The HTTP part should be the same local test server used elsewhere in the project, so every test fakes the backend one way. The UI helpers should stay available to these screens.

Today each of these tests keeps an OldScreenServer field. It builds it with reply(path, json), points pubServer or columnServer at base(), and reads requests afterwards. The same class also supplies the static await(...) poller and, in the forum test, row(view, text) with a Row that can be tapped. So one class both fakes HTTP and drives the UI. That is why the server can't be swapped without also touching every await call.

The shared server type is com.fenvinia.news.LocalServer, and I'm moving the server role onto it. I'll check that its reply, base and requests behave like the old ones: the tests still check that requests.get(0) starts with a path such as "GET /getCats?code=REGION" or "GET /forumView?id=0&start=0&count=20". The list-polling and row-finding helpers don't belong on a generic HTTP stub, so they move to a UI-only class, OldScreens. It keeps await, row and Row with the same shape, which means each call site only changes its class name and keeps its logic. Keeping those helpers on LocalServer would tie Android views to a plain server, so I won't do that.

Every test that referenced the old class needs its import switched. SearchNewsActivityTest probably sits in the activity package alongside the helpers, since it had no explicit import. After this no test should refer to OldScreenServer, so it can go, though any remaining users still need a look. The assertions themselves stay as they are, so they pin down the same request paths, adapter counts and item text as before.